Every Robolectric test that needs the app's process-start work repeats the same call. That call sets up androidx.startup's InitializationProvider under a hard-coded authority string, and it is copied across about ten test classes. The wanted outcome is one shared place that does this start-up, so the authority and the provider setup are defined once and stay in step with the manifest.

Right now ParkingTest's `open` checks `withContent` and, when it is set, calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "org.garlevik.fllandroid.androidx-startup")`. It then observes Vault sync results and builds MainActivity. SearchFragmentTest, DataSyncerTest, DataConnectivityBarTest, FlightDetailsFragmentTest, MapFragmentTest, ZalriTorFragmentTest, ShuttleTest, DashboardTest and FlightsFragmentTest all repeat the same call with the same literal. Their comments say why: Robolectric installs no manifest providers, so ProcessLifecycleOwner and the DataSyncer it drives never start otherwise. If the authority or the set of providers ever changes, every copy has to be found and fixed by hand.

The tests already share the `StandIn` helper for `waitFor`, so I'll add a `startProviders()` there and call it everywhere in place of the copied call. I'll also drop the now-unused InitializationProvider import. In ParkingTest the call stays behind `withContent`, and the Vault observer is still subscribed before the activity is built, so the order does not change. The existing content-sync, DataSyncer and connectivity tests should keep passing unchanged. That is the check that the helper really starts androidx.startup the way the old call did.